The class that binds to the push intent service and queues intents until it connects is named ChannelException. That name reads like an exception type and misleads anyone reading IntentDispatch or BinderDispatcher. It should carry a name that says what it is, with no change in behaviour.

Right now IntentDispatch builds a BinderDispatcher lazily the first time binder dispatch is enabled, and passes it a ChannelException wrapping the context. Despite its name, ChannelException is a ServiceConnection. It holds the Messenger, a binding flag and a pending list of intents that are flushed in order once the service connects. The name is simply wrong for the role, and its log tag repeats the wrong name. I am renaming the class to IntentServiceChannel, and since it is a move, the file name changes with it. I will update the import and construction in IntentDispatch, BinderDispatcher's field and constructor, and the Log.e tag.

I am not touching the logic. A rename is enough, and reworking the channel would mix concerns. Any other references, such as manifests, proguard rules or tests, probably need a look so nothing still points at the old name. A test only needs to confirm that queued intents still deliver in order after connection.